Text boxes whose style disables alpha blending (textStyle.noAlpha) sometimes draw text in the wrong colour. Dark text at low opacity can come out dark or badly off instead of lightened toward white. Faded text should look like the same colour moved toward white by the missing opacity, as image fills already intend.

In the noAlpha branch, each channel is lightened by adding (255 − channel) × (255 − alpha) / 255.0 to it, then passing the three values to OZ.rgb. That added amount is cast to byte. It can range from 0 up to 255, so anything above 127 wraps to a negative number. The channel then gets darker instead of lighter. For example, a black channel at alpha 0 should gain 255, but the byte cast turns it into −1. Image fills have the same cast in their own noAlpha fill code.

The fix is to cast the amount to int instead. Truncating to int keeps each sum between the channel and 255, because the amount never exceeds 255 − channel, so no clamping is needed. I'll apply the same change to the image fill path so both shapes agree.

A test should cover these cases:
- A black channel at alpha 0 becomes 255.
- A channel of 200 at opacity 128 becomes 227.
- At alpha 255 the colour is unchanged.